When a new list of fragments is handed to the view pager adapter, the pager keeps showing the old pages, or reuses stale fragments for the same positions. Replacing the list should make the pager show the new fragments, so updated tabs display their real content.

Today setFragmentList clears and refills mFragmentList, but the FragmentPagerAdapter base probably identifies each page only by its position. The fragment manager then finds the fragment already attached under that id and reuses it instead of calling getItem. The default getItemPosition also treats every existing object as unchanged, so the pager never drops old pages. I can't just return POSITION_NONE everywhere. That would still map to the same position-based ids, so the old fragments would come back.

I'll keep a running base id that grows by the old list's size whenever the list is replaced. getItemId returns that base plus the position, so the first list keeps plain position ids and each later list gets ids no earlier page used. getItemPosition returns the object's index in the current list, or POSITION_NONE when the object is gone. A test should swap the list and check that the pager shows the new fragments. It should also check that a fragment carried over into the new list is found at its index.